The sick-leave rule editing screen crashes when the server returns no FIXED entries for the full-pay list or for the over-limit list. Picking a day count or a percentage from the pickers crashes the screen. Leaving the screen with the back action can also crash, when the stored fixed number, over-limit percentage or priority is missing. Administrators should be able to pick values and leave the screen normally, whatever data the server sends. When there is no FIXED entry, picking a value should only update the label. Leaving without real changes should still close the screen without asking to discard.

When a day count is picked, the picker callback sets the label leaveTvPersonFixedNum. It then calls fixedFullList.get(0) and writes the new entitlement into that entry. The percentage picker does the same thing with fixedSickList after stripping the "%". The comment even admits this needs the server to have returned at least one FIXED entry. If the list is empty, get(0) throws and the screen dies. The back-navigation check has a similar weakness. It calls fixedNum.equals(...), overStepSickPercentage.equals(...) and priority.equals(choosePriority). These fields are probably null when the server sends no matching data, so leaving the screen throws a NullPointerException.

For the pickers, I wrap the in-place edit in an isEmpty check, and the label update stays unconditional. I am choosing not to create a new FIXED entry, because I don't know which fields such an entity needs. initSubmit builds the saved full-pay list from fixedFullList, so creating an entry here would change what gets saved, and that needs a separate look. For the back check, I need a sensible meaning when a loaded value is null. A null fixedNum can only mean "unchanged" if there was nothing to edit, so I compare it against fixedFullList.isEmpty(). I do the same for overStepSickPercentage against fixedSickList.isEmpty(). Priority just needs null-tolerant equality, and TextUtils.equals gives me that.

One edge case is when fixedNum is null but fixedFullList is not empty. The check then treats the screen as changed and shows the discard dialog. That is the cautious outcome, so I accept it. Tests should cover three things. Picking a day or a percentage with empty lists must not crash and must update the labels. Back navigation with null fixedNum, null overStepSickPercentage or null priority, on an otherwise untouched screen, must finish the activity. Changing a value when the FIXED entries exist must still show the dialog.